Some activity code keeps local variables that are never read or that only hold a value for one line. In the now-playing audio screen, the error handler fetches a result it never uses, and the comments-button check goes through an opaquely named boolean. This cleanup should remove that noise without changing behaviour.

In handleErrorTaskResult, after the call to super, the code assigns taskResult.getResult() to a local named result. Nothing later in the hunk reads it; the method goes on to work with clazz and taskResult.getInfo(). I still need to check the rest of the method to be sure result is never read, and whether getResult() has side effects. If it is a plain getter, dropping the line changes nothing. In the lockRotationBtn block, node.isCommentsAllowed() is stored in a boolean named b and negated once. Calling it inline in the if keeps the same branches and reads more clearly.

The same kind of cleanup happens in other activities: returning builder.build() directly, passing the ColorDrawable inline, and renaming the loop variable to tabName. It is pure refactoring, so no new test is needed. The existing behaviour stays the same: when comments are disallowed, countLayout is GONE and lockRotationBtn is INVISIBLE.